Style ids for dialogs are pulled from more than one place. The splash screen imports them from one package, and the image-click listener from another. Both end up at the same fullscreen dialog style. All callers should reach style ids through one shared place, so a style is defined once and usages don't drift apart.

SplashActivity builds its GuideDialog with StyleRes.fullscreen_dialog from com.velmeto.android.resources. The image click listener builds its LargeImageDialog with a StyleRes class from com.velmeto.android.sharedresources. Two classes with the same name in different packages hand out the same kind of id. That is confusing, and it invites one copy to change without the other. I'm adding a single final, non-instantiable Styles class in com.velmeto.android.res. It takes each id straight from the generated R.style and has fields for fullscreen_dialog and more_action_dialog. Reading from R means the ids can't go stale.

In this file only the import and the style argument passed to GuideDialog change. LayoutRes and the rest of the dialog setup stay as they are. I still need to find every other user of either StyleRes, probably including more_action_dialog callers, and move them over before deleting the old classes. A test should check that the splash guide dialog is still created with the fullscreen_dialog style.